The connection status provider for the controller link still relies on the older edge-node contracts, and those are being replaced across the module. It implements the old on/off interface. It reacts to the generic "clear session" event instead of the gRPC-specific session-invalidation event. It reads the session token through the old accessor on the session state. Other services, such as the entitlement sync, are being moved to the renamed APIs. This provider needs the same treatment so the module keeps compiling and the provider still drops to disconnected when the gRPC session is invalidated.

Today `DefaultDvConnectionStatusProvider` is an `IntervalRecurringService` that implements `Switchable`, `GrpcSessionTokenEvent.Listener` and `ClearSessionEvent.ClearSessionEventListener`. On each tick, `execute()` checks `edgeSessionProvider.getSessionToken()`. If it is empty, it logs, calls `setConnected(false)` and returns without pinging or touching the failure count. `onClearSession` returns an `Operation` that marks the link disconnected. It logs the invalidation once, guarded by `invalidationLogged`, and deliberately leaves `consecutiveFailures` alone. The edge-node package is moving to new names. The entitlement task moves from `FeatureSet` to `FeatureSelection`, from `GrpcClientProvider` to `GrpcClient` and from `NoSessionTokenException` to `MissingSessionTokenException`. This class has to follow or it stops building.

The fix here is a rename, not a behaviour change. I swap `Switchable` for `Enablable` and replace the clear-session listener with `GrpcSessionInvalidatedEvent.Listener`. That turns `onClearSession(ClearSessionEvent)` into `onEvent(GrpcSessionInvalidatedEvent)` with the same body. I also read the token through `getGrpcSessionToken()`. I could keep the old interfaces next to the new ones as adapters, but that keeps two event paths alive for the same signal, and a session invalidation might then be handled twice. A clean switch is simpler.

Some things still need a look. I need to check that `Enablable` has the same method shape that this class's existing overrides satisfy. I also need to confirm that `GrpcSessionInvalidatedEvent` is dispatched everywhere `ClearSessionEvent` used to be, so no invalidation path goes silent. The Guice/event registration may also key on the listener type. Tests should pin three things. An empty gRPC token yields disconnected without a ping and with the failure count unchanged. The invalidation event sets disconnected while preserving `consecutiveFailures`. Repeated invalidations log only once.